Rating a finished video consult from its order detail has no test coverage. A user who opens a finished consult sees a 填写评价 entry. Tapping it should lead to the comment screen. There the user gives a star rating and writes some text, confirms submission in the dialog that follows, and the screen closes. Today nothing checks this path from start to finish, so a break anywhere along it would go unnoticed. The wanted outcome is a check that follows exactly these user-visible steps and confirms that the written comment is stored against that consult.

The existing video order detail tests build a paid order with paidOrder, open VideoOrderDetailActivity through its createIntent, and then wait on the in-memory Store to reflect the outcome. The refund test, for example, waits for orderStatus 4 and then checks withdrawType. None of them covers the evaluation flow. I want the new test to follow the user's path rather than call the comment API directly. I will set the stored order's orderStatus to 2 before opening the detail, so it counts as finished. Then I wait until the detail shows 填写评价 and click it using the FreeConsultTest helpers. The next started intent gets handed to Robolectric to build ConsultCommentAddActivity. Reusing the real intent, instead of building one by hand, also checks that the detail passes the right extras.

On the comment screen I set the RatingBar to 5 and type text into the EditText. I look both up by raw numeric ids, and it is unclear how these map to named resources, so they are fragile and worth a second look if the layout moves. Submission goes through R.id.actionbar_next_step on the action bar's custom view. That opens a confirmation, which I accept through ShadowAlertDialog's latest dialog and its positive button. The test then waits for the activity to finish and asserts that consultComments, keyed by the order id, holds the typed content. Checking storage proves the rating actually landed. Checking only for the finish would not.

WheelView also changes. Its items now get a height of 0 with weight 1 instead of WRAP_CONTENT, so visible items share the wheel's height evenly. This is probably a layout issue that surfaces when these screens run under Robolectric. The exact link to this flow still needs a look. The test should pin down that a status-2 order offers the rating entry, that confirming is what sends the submission, and that the stored content matches what was typed.